The coroutine error logger is built on placeholder types: a local context element and exception handler, keyed by ExceptionHandler.Key.INSTANCE. Coroutines therefore never find it as their exception handler. It should be a real kotlinx coroutine exception handler that coroutines look up under the standard key.

Today CoroutineErrorLogger extends ContextElement and implements ExceptionHandler, passing ExceptionHandler.Key.INSTANCE to its superclass. Its handleException takes an ExecutionContext. None of these are the kotlinx.coroutines types, so the coroutine machinery would not look this element up as an uncaught-exception handler. The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement, implement CoroutineExceptionHandler, register under CoroutineExceptionHandler.Key, and take a CoroutineContext in handleException. The class javadoc needs the new key name too. I could write a thin adapter around the local types instead, but that keeps two parallel hierarchies. Subclassing the library base is what the constructor shape already implies.

The body stays as it is: it only calls errorSink.getClass(), so it mainly fails on a null sink. Whether it should actually report the exception is a separate question. The local ExceptionHandler and ContextElement types probably still have other users, and those need a look. A test should pin that the logger answers to get(CoroutineExceptionHandler.Key) on a context that contains it.